The cloud drive helper has many overlapping ways to reach the same environment settings and helpers: getCloudDriveConfig, getInstance, getHostConfig, getServerConfig, getConfig and getEnvironment. Callers should all use one consistent accessor, so code is easier to read and change and less likely to drift.

In this factory, both the debug item's getValue and isPdfEmbedViewEnabled read pdfEmbedPreviewUrl through CloudDriveHelper.getCloudDriveConfig() when CloudConfig.enabled is true. Otherwise they fall back to the hard-coded viewer URL. Other callers reach the same kind of data through getInstance, getHostConfig, getServerConfig, getConfig or getEnvironment. Several of those also pick apiHost, albumApiHost, videoAiSubtitleApiHost or the env value from what is probably one object. This is the same one-accessor spread that the task describes.

I am moving every reader to a single getEnv(). Here that means only swapping the accessor in those two places. The CloudConfig.enabled branch, the fallback URL and the SettingFlags override key stay exactly the same. Alongside this, the near-duplicate URL, body and header helpers in other callers are unified on signUrl, encryptBody and addAuthHeaders. Whatever getEnv returns still needs a check that it exposes pdfEmbedPreviewUrl with the same value as before. A test should pin that isPdfEmbedViewEnabled and the debug default give unchanged results with cloud config on and off.